The ad display stat for the coin download list is logged with a bare hard-coded position value, 6, which is unclear and can drift from the placement IDs used elsewhere. The event should report the coin download ad's own named position ID so display stats match the other ad events.

In the adapter's bind path, when an ad slot is not AD_STATE_EMPTY, has an ad task, and displayAd succeeds, I log AD_DISPLAY through StatHelper.createAdStatInfo using String.valueOf(6). That literal 6 carries no meaning on its own. If the coin download placement's ID is defined or changed somewhere else, this log quietly reports the wrong slot, and nobody reading the code can tell which placement 6 refers to.

I'll use the named constant ToSdkAd.TO_COIN_DOWNLOAD_AD_NEW for the position. I should first check that it is the correct placement for this adapter and confirm its value, because if it differs from 6 the reported position changes on purpose. The empty-slot check and the AdDisplayTracker call stay the same. Other places in the project that log with literal positions probably need the same treatment, so I still need to look for them. A test should verify that displaying a non-empty ad logs AD_DISPLAY with that constant's value and that empty slots log nothing.